The overrides of the network response callbacks across the activities name their parameters however each author felt like it: action, id, code, tag, status, errorType. In the login screen, the service-error handler calls its second argument "action" and its third "status", and elsewhere the meaning differs again. Anyone reading or changing these handlers can easily pass or check the wrong value. I want every override of the success, service-error, failure and finish callbacks to use one consistent set of parameter names that says what each argument holds. No behaviour should change.

Each request in the login screen is sent through App.getPostClient().send with an anonymous AIIResponse subclass. Its overrides of onSuccess, onServiceError, onFailure and onFinish forward to local helpers or show a toast. The parameter names in these overrides vary from file to file. Here onSuccess takes (response, action), onFinish takes (action), onFailure takes (message, action), and onServiceError takes (message, action, status). BindMobileActivity uses result/id and error/status/id. RegisterActivity uses code and status. TabHostActivity uses tag, and in its service-error override, status and errorType.

The real hazard is onServiceError. Java binds arguments by position, so the names never affected behaviour. But they contradict each other. The same second slot is called "action" here, "status" in BindMobileActivity and "code" in RegisterActivity. The third slot is "status", "id" or "errorType". Someone who later adds logic that reads "status" in the login handler would actually be reading the request identifier, not an error code. I am settling on one scheme everywhere: onSuccess(response or result, what), onServiceError(msg, errorCode, what), onFailure(msg, what), onFinish(what). Here "what" is the request identifier and "errorCode" is the server's code. I believe this matches the order the base class uses, but I should confirm that against AIIResponse before relying on it.

I could also make the callbacks more typed, for example by splitting them or wrapping the arguments in an object. That would touch the client and every caller, and it would change signatures that other code may depend on. Renaming only the parameters is purely local to each override. It keeps the @Override contracts intact and fixes the readability problem with no runtime effect. The local helpers follow the same scheme only where I am already editing them: in the other files handleSmsSent, handleBindResult and the TabHostActivity handlers switch to "what". In this file, onGraphicCodeResponse and onPartnerLoginResponse still declare their own "action" parameter. Renaming those too would be consistent, but it is not required.

The edge cases are compile-level. Every body that used the old name has to use the new one. In the login service-error handlers, AppUtils.showToast(message) becomes showToast(msg). The login onFailure body shows an empty toast and never reads its message. The super.onFinish, super.onFailure and super.onServiceError calls must pass the renamed variables in the same order. I also need to check that a new name like "msg" or "what" does not shadow a field of the activity or the anonymous class that a body relies on. If it did, the rename would quietly change which value is read.

No new behaviour needs testing. The project should compile, and the existing login, register, bind-mobile and tab-host flows should behave as before. Specifically, login errors still show the server message and increment loginFailCount. The graphic-code check still resets graphicCodeState to 0 on a service error. onFinish still closes the login activity after the user-details request. Further files with the same callbacks probably need the same treatment, so I should search for remaining overrides that use the old names.